Signing out or closing the account leaves the main screen's two-minute notification poll running. The timer is never cancelled, so it keeps calling the server with a token that no longer works, for as long as the process lives. Closing the account also leaves the main screen open behind the login screen. Once the main screen is finished and torn down, no poll should be left running, and closing the account should finish the screen just as signing out does.

Right now `MainActivity` creates a plain `java.util.Timer` in `onCreate` and schedules `loadNotificationsCount` at once and then every 120000 ms. Nothing ever cancels it. Every main screen therefore leaks a thread, and that thread keeps polling after sign-out. The close-account dialog's button starts the login screen and dismisses the dialog but never calls `finish()`, so that screen lingers. I'll drop the timer from `onCreate` and tie the poll to the activity's lifecycle, probably starting it when the screen resumes and stopping it when it pauses; the exact placement still needs a look. I'll also add `finish()` after the close-account dismissal. One knock-on effect: `ConsultingFragmentTest` currently waits for two `NotificationsCountLoaded` events at start, and it should now expect one.

The test in `MainActivityTest` has to prove that no poll survives. Default `Timer` threads are named "Timer-…", so I can take a snapshot of the live ones before `start()`. After sign-out I drive the controller through pause, stop and destroy, then wait until the current set is contained in the snapshot. Using containment rather than equality tolerates timers left behind by earlier tests or by other code. I wait instead of asserting straight away because a cancelled timer's thread takes a moment to exit. For the close-account path, asserting `a.isFinishing()` pins down the new `finish()` call.